A thread's comment list can be observed from the store, but its pinned comments cannot. The existing loader for pinned rows is never reached by any query. We want to observe a list's pinned comments, ordered by sort value, each with the same details the regular list provides. This lets the thread screen show pinned comments live above the ordinary ones.

Right now `CommentStore` has only `observeCommentList`. It joins `comment_lists` with comments, users, badges, user statistics and reaction counters, and emits `CommentWithDetails` as a Flow. A row mapper, `CommentRowsLoader`, already turns pinned-list rows into `PinnedCommentEntry` values, but nothing feeds it a query. Its imports also look wrong. It pulls in `m` from an unrelated package for column lookups, and its `PinnedCommentKey` and `QuerySpec` imports probably don't resolve. I'll point those at Room's `getColumnIndexOrThrow`, at `RoomSQLiteQuery`, and at the pinned list entity. `PinnedCommentEntry` also needs to exist in `app.thread2`, pairing the pinned-list row with its `CommentDetails`.

I'll add a store method that copies the shape of the existing one. It uses the same joins, with `pinned_comment_lists` as the base table, filtered by list id hash and ordered by `pinned_comment_lists_sort_value`. It runs through `CoroutinesRoom.createFlow` with `pinned_comment_lists` in the observed table set, so inserts there re-emit. Reusing `CommentRowsLoader` beats adding another joined query class, because that mapping already handles the prefixed columns.

For the test, I'll extend the list query test. I'll pin comment 3 to list "t9" and check that the pinned flow yields exactly comment id 3. The regular list should still come back as three comments in sort order. That shows pinning doesn't disturb the ordinary list. It also shows the inner joins still produce the row when the comment has reaction counters.